The dialog helpers in MDialogUtils do not compile against the support library's public API. They build dialogs through classes named `q` and `r`, with one-letter methods `a`, `b` and `c`, which the real `android.support.v7.app` package does not provide. The permission prompt has the same problem.

Several older screens also call helpers this class lacks. They need a list chooser that reports both the index and the text of the chosen entry. They need `dismiss`, `dismissPd` and `cancelPd` to close the progress dialog. They need `showCMDialog` to open a product's large pictures, starting from the first one.

All existing dialogs should keep their current look and behaviour, and the project should build.

Every builder in this class is an `r` and every dialog it returns is a `q`. The configuration goes through overloads whose meaning I have to read from the arguments. From those call sites I take the mapping as follows. `a(String)` sets the title, `b(String)` the message and `a(false)` makes the dialog non-cancelable. `a(items, listener)` fills a list. `a(listener)` or `a(label, listener)` sets the positive button and `b(...)` the negative one. `c(label, listener)` adds a neutral button, and a bare `c()` shows the dialog and returns it. Why the names are like that is unclear, but they are not the names of `AlertDialog.Builder`, so none of this compiles against the library.

The fix is to write each call against `android.support.v7.app.AlertDialog` and its `Builder`, using `setTitle`, `setMessage`, `setCancelable`, `setItems`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The return types of both `showDialog` overloads become `AlertDialog`, and `showSingleChooseDialog` keeps the shown dialog so it can still attach its dismiss listener.

I am staying in the v7 package rather than switching to `android.app.AlertDialog`, because the existing imports already point there. That keeps the styling the current screens get. In the plain `showDialog` and in `showSingleChooseDialog`, the positive button has no explicit label today. The builder API wants one, so I give "确定" to positive buttons and "取消" to the negative one. The never-tips variant keeps its three labels. "不再提示" is the positive button and still calls `TipsSaver.putTips(false)`. "确定" is the neutral button and "忽略" the negative one.

The missing helpers are small, so I will add them here rather than touch every caller. The new overload of `showChooseDialog` takes a `List<String>` and a listener that gets both `which` and the text. It copies the list into an array once, so the text it reports is the text the dialog showed even if the caller later changes the list. A null listener is skipped. `dismiss`, `dismissPd` and `cancelPd` all delegate to `dismissProgressDialog`, and I still need to confirm that method's behaviour matches what those callers expect. `showCMDialog` gathers each `BigImg` from the `BigImageList` entries into an `ArrayList` and starts `ShowMoreImageActivity` with extras "index" 0, "type" 1 and "img". I need to check that the viewer reads those keys and accepts type 1. I also need to check what it does with an empty list or null urls, because this helper passes them through unchanged.

Other code is affected too. `PermissionsUtils` builds its settings prompt with the same `r` builder and needs the same rewrite. Its message, its "前往设置页面" button that starts the given intent, and its "取消" button stay as they are. The older screens rely on further helpers, such as a sex picker, a listener interface for choose results, general helpers in `CommonUtils` and `ActivityUtils`, a clickable "@name" span and a scroll-reporting scroll view. Those go in their own classes, not this one.

A Robolectric-style test should pin down several things. `showDialog` returns a showing, non-cancelable dialog with "确定" and "取消". Tapping "确定" runs `confirm` before the dialog is dismissed. Tapping "取消" with a null `cancel` just dismisses. In the never-tips variant, "不再提示" stores false. The list chooser should report the tapped index with the matching string. `showCMDialog` should fire an intent for `ShowMoreImageActivity` with index 0, type 1 and the urls in their original order.